When a query result has only one numeric column, the plot options dialog does not handle switching between plot types cleanly. Moving through Aitoff, Histogram and Scatter should still work, and the resulting scatter plot should carry no second or third Y set, since there is no other numeric column to plot.

The options dialog fills its X and Y choices from the query's numeric names and offers extra Y sets for a scatter plot. With a table like name/ra, where the line "|1|6|" gives the column types and name holds only "A", only ra counts as numeric. The default Y name "dec" does not exist at all. I suspect the code that rebuilds the choices on a plot-type switch assumes a second numeric column for the extra Y sets. It then either fails or leaves isYOption2 or isYOption3 set from that assumption. I need to trace that path and make it fall back cleanly, without forcing a Y set that has nothing behind it.

A test should build PlotOptions from this one-column stream and stop the server so nothing can re-query. It should click Aitoff, Histogram and Scatter in turn, then build PlotSpecs. It should check that plottype is "scatter" and that neither isYOption2 nor isYOption3 is true.